PinTripResolver, like several sibling use cases, still refers to helpers by cryptic aliases: `iq.q_2` for its dispatcher type, `lt.f1_2.b()` for the dispatcher itself, `runtime.Intrinsics.f`/`.b` for null and equality checks, plus odd package paths for `PinCategory` and `NoWhenBranchMatchedException`. Nobody can tell what thread this runs on or what the checks do. It should use the real Kotlin and coroutine APIs and the proper `PinCategory` package, with behaviour kept the same.

Today the resolver's getDispatcher returns `f1_2.b()` typed as `q_2`, the constructor validates the repository with `Intrinsics.f`, and findPinTrip loops over the pin board's pins, comparing identifiers with `Intrinsics.b` and taking the first `MiroVel` match. Across the sibling files the same pattern maps consistently: `f1_2.b()` becomes `Dispatchers.getIO()`, `f1_2.a()` becomes `Dispatchers.getDefault()`, `.f` is `checkNotNullParameter`, `.b` is `areEqual`, and `q_2` is a `CoroutineContext`. So this resolver should run on IO, which fits a repository lookup. I keep that choice and only change the names, so the threading stays what it was. The loop logic, the break on first match and the Either result types remain untouched.

I also move `PinCategory` to `com.telleno.itinerate.features.pin.category` and `NoWhenBranchMatchedException` to `kotlin`, matching what PinDetailsUseCase now imports. The `PinCategory` class and the CallbackTask base probably need a look so that the override signature for getDispatcher lines up with `CoroutineContext`. A test should confirm that getDispatcher returns `Dispatchers.getIO()`, that a null repository throws from the constructor with the parameter name "miroVelRepository", and that findPinTrip picks the `MiroVel` whose identifier equals the pin id, ignoring pins with that identifier that are not `MiroVel`.